The base fragment class is too thin for the new wallet send screens. A fragment cannot carry its own theme resources, because asking for them always returns nothing. It has no short way to reach its account's connection and messages controllers, and its account cannot be changed after creation. Subclasses also cannot adjust edge-to-edge inset handling or react when theme colours change. Fragments need all of this, with default behaviour unchanged.

Today getResourceProvider in BaseFragment always returns null, so a subclass that wants a custom theme has to override it and keep its own copy. I'm adding a protected resourceProvider field and returning it. The field starts as null, so fragments that never set it behave as before. Inset handling for edge-to-edge fragments lives in a lambda inside ActionBarLayout. It reads the systemBars insets, calls fragment.onInsets with left, top, right and bottom, and returns the insets. I'm moving that body into an overridable onInsetsInternal on the fragment and letting ActionBarLayout pass fragment::onInsetsInternal. The default does exactly what the lambda did, but a fragment can now read other inset types or consume insets.

I'm also adding getConnectionsManager and getMessagesController, both keyed on currentAccount, plus setCurrentAccount. The new send flow and the search helper work against these per-account singletons. onThemeColorsChanged is an empty hook. Whoever fires it on a theme change still needs a look. A test should pin down three things: getResourceProvider is null until the field is set, the default inset path calls onInsets with the system-bar values and returns the insets, and after setCurrentAccount the controller getters resolve the new account.